The pregnancy bleeding picker no longer matches the shared helpers it relies on. The utility, label-resource and day-screen APIs have been consolidated under new names, and the sibling pickers (bleeding, sex, symptoms) already use them. This view still calls the old names for icons, labels, colours, text drawing and the selection callback, so it is out of step with the rest of the day screen. It should use the same helpers as the regular bleeding picker, with the same icons, labels, colours and layout. Selecting a level must still notify the day screen.

PregBleedingView builds four selectable slots. In its sizing pass it decodes a normal and a selected drop image, scales them so each slot's icon is three quarters the size of the one before, with index 3 using a fixed small size. It reads the accent, background and text colours and splits each upper-cased label into a primary word and an optional secondary word. onDraw writes those words on one or two lines. When a slot is tapped it relayouts, invalidates and reports the index to the day activity through a method named d0, which is an unclear name.

The need comes from the shared code moving. BleedingView now takes its drop icons from LabelResources.getStatusIcon and its labels from LabelResources.getLabelForIndex, and it upper-cases through AppUtils.toUpperCaseLocale. SexView and SymptomsView now scale with AppUtils.toSquareBitmap and resolve colours with resolveColor and resolveThemeAttrData. They also draw text with drawMultilineText and report through onFieldNChanged-style callbacks on the activity. This view still points at getFlowIcon, getFlowLabel, scaleBitmap, getColor, getThemeColor, formatLabel and drawCenteredText, and those names probably no longer resolve. The pregnancy picker's callback on the activity is probably now onField9Changed, which fits the numbered scheme the other views use.

I could add thin aliases under the old names in AppUtils and LabelResources. That would keep two vocabularies alive, and the sibling views have already moved over. So I map every call straight onto the new helpers. Since BleedingView already shows the regular picker's status icon and label sources, reusing getStatusIcon(1) and (2) and getLabelForIndex keeps the two pickers visually identical.

Every body here sits inside a catch that swallows exceptions. If a new helper behaves differently, for example drawMultilineText not centring the same way drawCenteredText did, or toUpperCaseLocale returning something with different spacing, nothing will fail loudly. Labels may just shift or go missing. I still need to check that drawMultilineText centres horizontally on the x it is given, and that the label split on a single space still yields a second word where one is expected. The secondaryLabels length check stays as it is, so one-word labels still draw a single line. The sizing loop, including the index 3 override, stays untouched.

On the activity side I need to make sure the numbered callback exists and accepts an int. I also need to check that no other caller still uses d0. A test should pin down that tapping a slot ends with onField9Changed receiving that slot's index. It should check that the normal and selected bitmaps come from status icons 1 and 2 and are squared to the expected sizes. It should also confirm that a label such as "a b" yields "A" as the primary word and "B" as the secondary word for the default locale.